The custom poster pattern (the URL template that replaces poster art) is handled in scattered places: its value and the set of screens it applies to are not kept with the other layout preferences, and the library screen depends on helpers spread across unrelated packages. Users should be able to set one poster pattern, choose which screens use it (all screens until they choose), and have the library honour both exactly as it does now, with no change in which posters or landscape images appear.

Today the library view model picks its pattern by passing `state.posterPattern`, `CatalogKind.LIBRARY` and `state.posterPatternScopes` to `PosterPatternResolver.resolve`. A blank result leaves entries untouched. Otherwise `applyPosterSettings` builds content IDs with `ImdbIds.resolve(id, imdbId)`, maps a "tv" type to "series", and calls `ImdbIds.posterUrl` for the "poster" shape. It asks for a "landscape" URL only when the pattern contains `{shape}`. The layout preference store is gaining the pattern string, defaulting to "", and the set of screens it applies to. That set defaults to every `CatalogKind` when nothing is stored, and unknown names are dropped. The library should use the same shared helpers as other screens rather than its own copies.

I swap the calls one for one: `ScreenFilters.filterByScreen` for the screen check, `PosterPatterns.keys` for the ID set, and `PosterPatterns.resolve` for both shapes. I keep the blank-pattern short-circuit, the tv-to-series mapping and the `{shape}` gate as they are, so library output does not change. This file still imports `CatalogKind` from `artwork`, while the preference store imports it from `app.catalog`. I need to check that the kind handed to `filterByScreen` is the type it expects, and probably align the import. Any other callers of the old helpers, and the place that fills `posterPatternScopes` from the new store, still need a look.

Tests should pin down four things. A blank pattern returns entries unchanged. A pattern applies when LIBRARY is in scope and is ignored when it is not. A "tv" entry resolves as "series". A landscape URL is produced only when the pattern holds `{shape}`, and is null otherwise. For the store, a missing screen set yields all kinds, and stored names that match no kind are discarded.